Stored notifications in the local database carry only an id, a read flag and a peek flag. We can't tell whether a notification was delivered in-app or as a push, and we don't know when it arrived. That means we can't order notifications by arrival or treat in-app ones differently. We also have no way to reach the key/value payload that goes with each notification. Please persist the in-app flag and the received time on each stored notification, and make its related payload values reachable from a loaded notification.

Right now the DAO for the STORED_NOTIFICATION table knows three columns: _id, IS_READ and PEEK. The create statement, both bindValues overloads, readEntity and the in-place readEntity all assume that three-column layout. The constructor the DAO calls takes (id, isRead, peek). The entity has no link back to a session, so nothing lazy can be resolved from it.

I'm adding two nullable columns after PEEK. IS_IN_APP is stored as an INTEGER 0/1 the same way IS_READ and PEEK are. RECEIVED_TIME is an INTEGER holding a Long. These take property ordinals 3 and 4 and statement indexes 4 and 5, and they must match in every place. If the Property ordinals, the bind positions and the cursor offsets drift apart, values get written to one column and read back from another. In readEntity, isInApp comes from getShort(offset + 3) != 0 and receivedTime from getLong(offset + 4). Each keeps the isNull guard so nulls round-trip as null rather than false or 0. The bind code skips null values, which leaves the column NULL, consistent with the existing fields.

For the payload I'm following the generator's to-many pattern rather than hand-writing lookups. NotificationValueDao gains a STORED_NOTIFICATION_ID column plus key and value text columns. StoredNotification gets getValues(), which queries through daoSession. For that to work the DAO has to keep the DaoSession it is constructed with. It also has to override attachEntity so every loaded or inserted entity gets __setDaoSession called on it. That override is the only way the entity's daoSession and myDao become non-null. Without it, getValues, delete and refresh on the entity throw "Entity is detached from DAO context". The alternative is a separate repository method that queries values by id. That would work, but it would diverge from how the rest of the generated model handles relations.

The constructor signature grows to five arguments. Any caller using the old three-argument form needs updating, and the remaining call sites still need a look. Because the table gains columns, existing installs with the old schema will break on read unless the open helper's migration handles it. I need to check the schema version bump and the upgrade path, probably alongside the WishlistDao and NotificationValueDao column additions that ride in the same regeneration.

Several edge cases matter here. An entity created with new StoredNotification() and never inserted has no session, so getValues throws; callers must go through the DAO. The values list is cached after the first access, so changes to NotificationValue rows won't show until resetValues is called. Old rows would read back with isInApp and receivedTime as null, and code consuming them should not unbox blindly.

Tests should insert a notification with all five fields set and read it back through load and through a query. That pins readEntity and checks that isInApp true/false and a specific receivedTime survive. The same round trip with nulls should confirm they stay null. Finally, a test should insert NotificationValue rows pointing at the notification's id and check that getValues on the loaded entity returns exactly those rows, which proves attachEntity wired the session.